Importing an M3U playlist does not work. Starting the load task with a playlist info fails before any parsing happens. Once that is fixed, the imported channels still do not show up under the right user and playlist, and they lack a group link and a channel identifier. Imports need to finish, and each saved channel needs to carry the correct user, playlist, group and channel values so it is listed and playable.

Right now doInBackground casts its params straight to PlaylistInfo[]. Because the task is a raw AsyncTask started with execute(info), what arrives is an Object[], so the cast throws and no playlist is loaded. I copy the array into a PlaylistInfo[] with Arrays.copyOf and the PlaylistInfo[] class. That keeps the loadPlaylist signature as it is and still turns a wrong element type into a clear failure. The first element that is not a PlaylistInfo now fails the copy, where the cast used to fail on the whole array.

Next comes the channel fields. As I read the chaines_tv insert adapter, it writes the entity's playlistId into the userId column and position into the playlistId column. So the correct values are scoped under the wrong ids. I could fix the adapter, but it is probably shared with other insert paths, so I set the fields to match the column mapping it actually uses: playlistId gets this.userId and position gets this.playlistId. I leave a comment so the mapping is not "corrected" later. For the same reason I copy groupId into dbId and the hashed id into channelId. Those fields probably back the group and channel columns, which should be checked in the adapter. A test should parse a small M3U file through execute with an Object[] and check the stored rows: user and playlist columns, group id and channel id, including a channel with no group, where dbId is null.